The login type screen no longer builds against the shared UI components, whose parameter names have been unified across the auth screens: the message dialog, permission dialog, social auth dialog and loading buttons all take differently named arguments now. The screen also only reacts to two of the effects it receives, a successful login and an invalid user, and silently drops the rest, including other login errors and the two link actions. It should compile against the current component APIs and respond to every login-related effect. Users should see no change in how the existing dialogs behave.

Today `LoginTypeScreen` collects `effectFlow` in a `LaunchedEffect` keyed on the flow. It has an inline `when` that calls `loggedNavigate()` on `Effect.LoginSuccess` and sets `invalidUserError` on `Effect.InvalidUser`. An `else -> Unit` branch swallows everything else, and the comment says so outright. That means login errors other than an invalid user, and the two link effects, never reach the UI. The rest of the file passes arguments under names the shared components no longer accept: `messageDialogData`, `positiveButtonLabel`, `cancelable`, `onPositiveButtonClicked`, `isPermanentlyDeclined`, `dialogType` and `icon`.

For the effects, I could keep widening the inline `when`. The handling now needs `context` and `state` as well as the navigation callback and the error flag, though, so I would rather route each effect through one helper, `handleLoginEffect(effect, context, state, loggedNavigate, invalidUserError)`. That keeps the composable readable and puts the login-effect logic in a single place. The helper still has to be checked to confirm it covers login, login errors and both links. The comment above the collector needs rewording so it no longer claims other effects are ignored. The null-flow behaviour and the keying on the flow instance stay as they are.

The renames are mostly mechanical. `MessageDialog` takes `messageData` and `onConfirmClicked`, and `MessageDialogData` takes `buttonText` and `cancellable`; `title` and `description` stay. `SocialAuthDialog` takes `socialAuthDialogType`, and `LoadingButton` takes `painter`. The one that needs care is `PermissionDialog`. It used to take `isPermanentlyDeclined = cameraPermissionDenied.value` and now takes `isPermissionRationale`. Passing the flag straight through would flip the dialog's meaning, so I pass `!cameraPermissionDenied.value` to keep the same text and behaviour. The `onDismiss` lambda, which clears both `showPermissionRationale` and `cameraPermissionDenied`, stays as it is.

Other screens use the same components and need the same renames: sign-up options, sign-up by email and learning path, at least. In the sign-up options screen the effect `when` probably needs an `else -> Unit` of its own if the shared effect type has gained cases. Its fetch-state `when` likely loses exhaustiveness too and needs an `else -> false`. I should also check that `isLoading` there is a property now rather than a function. The learning path screen references `SplashContract` fetch states, which should be its own contract's states, so that import can go.

A test should pin down that each effect type triggers the expected action. `LoginSuccess` should navigate and `InvalidUser` should show the no-credentials dialog, whose confirm clears the flag before navigating. The remaining login errors and the two links should now have a visible result instead of being dropped. A further check should cover the permission dialog, showing rationale text when the permission was not denied and the permanently-declined text when it was, so the inverted flag cannot regress.